The dip-angle config screen with four single-choice boxes and a level list has fallen out of step with the shared widgets, layout and list-item model that it relies on. Its references to the box views, the list view, the box check calls, the list setup call and the row's level field no longer match what those parts now expose. The screen needs to line up with them again while behaving exactly as before: one box checked at a time, the stored choice restored on load, the first checked box saved, and rows without a level or angle rejected with the same messages.

Right now the screen reads four boxes from the binding as v1 to v4 and the list as rlv. It toggles the boxes with setCheckState, reads them through isChecked, wires the list with bind(adapter), and takes each row's level from item.key. On load, config1 values 0 to 3 check the matching box. On save, the first checked box sets config1. A row with an empty angle or a null level produces a message and makes the method return null. Otherwise config2 becomes a list of DipAngleConfig built from the level and value1, and the result goes out through plain Gson.

The shared pieces have changed underneath this. The layout ids are now checkBox1 to checkBox4 and recyclerView. The check box takes setChecked and exposes its state as checked. The list helper chain ends in configure. The row's level now lives in key2. The other config screens make the same moves, for example switchButton.setChecked, withText("添加配置").configure(adapter) and DipAngleConfig(it.key2, it.value1). I could wrap the new names in local aliases to avoid touching this file, but that would keep two vocabularies alive. The cleaner route is to switch to the new names directly and leave the logic as it is.

The behaviour has to stay exactly the same. Clicking a box still loops over all four, sets only the one whose id matches to checked and clears the others, so clicking a box that is already checked leaves it checked. A stored config1 outside 0 to 3 still leaves every box untouched. If no box is checked, config1 keeps its default of 0. The level check still runs after the angle check and still uses the "请选择【第N项】预警等级" message. I need to make sure key2 is the same level value that key used to hold. If key2 is something else, rows would quietly save the wrong level. I also still need to check whether anything else in the project reads key from these rows.

Tests should cover the round trip for each of the four config1 values, with the same box restored after save and reload. They should cover the case where no box is checked and config1 saves as 0, and the case where a click checks exactly one box. A row with a null level should return null and show the level message. Finally, config2 in the saved JSON should carry each row's key2 and value1 in order.